The success callbacks in GoFragment call their first parameter `code`, even though the value passed there is the server's message, not a status code. Anyone reading the banner, menu, shop list or area-location handlers could take it for a status code and branch on it. The names should say what the callbacks actually receive, so that later edits don't misuse them.

GoFragment has four anonymous callbacks with an `onSuccess(String code, String data)` override: banner loading, menu loading, paged shop loading and area location. Each one uses only `data`, parsing it with `GsonUtils.fromJsonList` or `GsonUtils.fromJson2`, and never reads the first argument. So the wrong name does no harm yet, but it is misleading. As far as I understand the callback contract, that first argument is the message string, not a code. ShopCartGoodsAdapter has the same kind of mix-up, with `result, message` where it should be `message, data`, so the naming is wrong in more than one place.

I am only renaming the parameter to `msg` in all four overrides, and the handler bodies stay as they are. A Java parameter name does not change the override signature or the positional binding, so behaviour is identical. Renaming the callback interface's own declaration, or adding a separate code argument, would reach every caller and is not needed here. Before settling on `msg`, I should check that the interface declaration names its parameters the same way. There is nothing behavioural for a test to pin down. Compiling is enough, along with a quick check that no body still refers to `code`.